When someone without a bound phone verifies their identity, the bind step quietly gives the account the fixed password "123456". Every such account ends up with the same password. Each account should instead get its own unpredictable password, and binding should otherwise work as it does now.

Right now the bind path hard-codes pwd as "123456", checks it with ValidateUtil.isPasswordVaidate, and probably sends it with the phone to the bind call. The user never sees this value, so nothing depends on it being fixed. They sign in by SMS code or reset it through "forgot password". I could add a password field, but that means new UI for a value the flow doesn't need. So I generate one instead: a 64-bit SecureRandom BigInteger with bit 63 set, written in base 36. Setting the top bit keeps the value at or above 2^63, which always gives 13 characters.

I still need to check the rules in isPasswordVaidate. A random base-36 string could be all digits or all letters, and if the validator rejects that, the user just gets a toast. The test should bind a phone for a member with none, then assert the recorded pwd is not "123456" and is 13 characters long, and that UserAuthImageActivity starts next.